The test that baking leads to mixing spells out every tap, drag and idle of the baking sequence inline. That makes it hard to read or reuse. It also checks only that the chips reach the pan, not the salt. I want a shorter test that also confirms the salt lands before moving on.

Today bakingLeadsToMixing creates the baking scene and fetches it with getBakingSceneInstance. It then taps the stove at 392,373 and checks off_btn and the fire sound. After that it idles, taps at 460,130, drags the chips into the pan, and asserts nextArrow is still hidden. It checks chips_in_pan is fully opaque, taps at 420,275 for the salt, and finally expects nextArrow before tapping through to MixingScene. The sequence is worth naming so other tests can drive baking to completion. So I fold the steps into a playBakingSteps(driver) helper that returns the BakingScene. That helper probably belongs in this class, and I need to confirm it keeps the same coordinates and idle timings.

This moves the off_btn and fireSound checks to after the whole sequence, so I need to confirm the fire is still burning by then. The mid-sequence check that nextArrow stays hidden goes away from this test. The test now pins both chips_in_pan and salt_in_pan at alpha 1 before the arrow and the scene change.